On the notifications list, the "read all", "delete all" and single-item delete actions can crash the app. This happens when a callback fires after the hosting fragment is no longer attached to the holder, for example once a confirmation dialog's OK is tapped. The actions should do nothing harmful in that case: no crash, and the statistics reporting that follows each action should still run.

In NotifyHolder, three click paths call straight into notifyFragment. The read-all branch calls readNotifies("-1") whenever numStr is non-empty and not "0", or getUnreadSessions(context) is non-zero. The delete-all confirmation's onOK calls deleteNotifies(null, "-1", false, true). The single-item confirmation's onOK calls deleteNotifies with the notify's session id, its notify id, and whether its type is "2000". Nothing checks that notifyFragment is set. Because the two deletes sit inside dialog callbacks, they run later than the click, and the reference is probably null by then in some holder lifecycles. A NullPointerException follows. I still need to check how notifyFragment is assigned and cleared.

I am putting a null check on each of the three call sites only, not returning early from the handler. That way the StatisticsUtil.statisticsDataHelper calls after each action still fire, and any other code in those handlers still runs. If the fragment is missing, the read or delete is simply skipped. Tests should build the holder with a null fragment and confirm that read-all and both onOK paths neither throw nor touch the fragment, while statistics are still recorded. A second case should pass a non-null fragment and confirm readNotifies and deleteNotifies still receive the same arguments.